The guide banner view holder imports its resource class from the NIM UIKit library package rather than from the app. The layout ids it looks up, such as the image view, belong to the app, so the lookups should go through the app's own R. This keeps the holder from depending on the library's generated resource class.

Right now GuideBannerViewHolder imports com.netease.nim.uikit.R. bindData resolves R.id.iv through that import and sets the banner image on it. The existing comment already points out the oddity: R here is the library's class, while the entry buttons use the app's own R ids. That split is fragile. It only works while the library's R happens to expose the same id, and it couples a guide screen in the app to a UI library's resource namespace. The fix is to import com.solrirex.dcwp.R so every lookup in the holder goes through one resource class. I also want to reword the comment so it no longer describes a mismatch.

Other holders or adapters in the same area probably need the same check for leftover library R imports, and that still needs a look. I'd rather change the import than fully qualify each id, since it keeps the call sites unchanged. A test, or at least a manual run of the guide banner, should confirm that each page inflates, shows its image, and responds to the entry button clicks without a missing-id crash.